The asset row click handler is hard to follow because its method names are unclear. Editing a row's name should still open the name-edit dialog with the row's barcode and asset name. Removing the last row should still reopen the scanner. The code needs to read plainly and agree with the asset screen's current view-model and activity accessors.

In the edit case, the handler builds an AssetNameEditFragment. It passes a bundle with "barcode" and "asset_name" through BundleHelper.createBundle and a0, then calls h0 with editActivity.V() and a null tag. What a0, h0 and V mean is unclear from the names. I'll use the standard fragment calls instead: set the arguments from bundleOf and show the fragment on the support fragment manager. The keys and the null tag stay as they are. In the remove case, after assigning scannedAssets and submitting the remaining list, the handler checks getScannedAssetList().size() < 1 before calling launchScanner. The view model now exposes the list under a different accessor, so this call and the 25-row cap in AddAssetClickListener have to move together.

The threshold stays at < 1. I still need to confirm that the new accessor reads the same list that was just assigned to scannedAssets. A test should cover three cases: the edit click shows the dialog with both arguments, removing the only row launches the scanner, and removing one of two rows does not.